The closure that fills ProductAddTracker.ProductAddArgs for a product added from the discover-foods screen still uses Java-style setter calls. The args class now exposes plain Kotlin properties, so these calls should become idiomatic property assignments while the tracking data stays exactly the same.

In fillProductAddArgs, the closure copies the added product's id, its name, the category name, whether the basket was empty before the add, and the restaurant args onto productAddArgs through setProductId, setDisplayName, setRestaurantCategoryName, setOpenProduct and setRestaurantArgs. ProductAddArgs is probably now a Kotlin class with mutable properties, which makes those setter calls noise. I plan to assign productId, restaurantCategoryName, openProduct and restaurantArgs directly and leave every value source unchanged. The openProduct flag in particular must keep coming from isBasketEmptyBeforeAdd, as the comment says.

setDisplayName stays a method call for now. It may do more than a plain assignment, or it may have no matching property. I still need to check that before I touch it. Other callers of the old setters probably need the same change. A test should invoke the closure on a known added product and assert that each field, including openProduct and restaurantArgs, ends up with the expected value.